The J36 referrer-binding test opens the recommend screen directly, so it never checks the path a real user takes. That path starts on the Mine tab. A user who was invited by 阿青 (13800000002) gets an invitation dialog there and then taps the referrer entry. The test should start from the Mine tab of the main screen with a pending invitation and confirm the invitation dialog appears. It should then bind the referrer through the tab and check that, on return, the tab loads normally and the invitation no longer appears.

Right now bindReferrer signs in and starts RecommendActivity directly. It taps tvAdRecommmendder, enters 13800000002 into edtMobile in the latest popup window, confirms, and waits until "阿青" shows. That covers the bind request but skips the journey's entry point. It also never checks the invitation the Mine tab raises for a user whose record carries an invite_id. A regression in either the dialog or the tvReferrer link would go unnoticed.

To drive the real journey, I first set invite_id to 2 on user 1 in the server store. Then I start MainActivity with EXTRA_INDEX 4, which is probably the Mine tab. I find the invitation among ShadowDialog.getShownDialogs() by its text, "用户（13800000002）邀请您成为他的客户", and only count it if it is still showing. I dismiss it through tvSure9 and then go on through tvReferrer, using next() to pick up RecommendActivity. I match the dialog by its text rather than taking the latest dialog because other dialogs may be on screen. The popup-based bind steps stay as they are.

The important edge is after binding. The app must stop offering the invitation once a referrer exists. So I start MainActivity on the same tab again and wait for tvNickName to read "小林". That tells me the user data has loaded, so the invitation decision has already been made. I then idle and assert invited() is null. Without that wait, an empty result could just mean the screen had not loaded yet. I need the TextView, ShadowDialog and MainActivity imports. If the app does not currently clear the invitation after binding, that has to be fixed elsewhere; I still need to check this.